In PackagesInfo, the installed-application list is held as a raw List, and the package lookup iterates it with a raw Iterator and casts each element to ApplicationInfo. This produces unchecked/raw-type compiler warnings and loses type safety. The list should be properly typed so the lookup needs no casts.

Right now appList is a raw List. The lookup loop walks it with a raw Iterator, casts every element to ApplicationInfo, and compares the element's processName with packageName. The compiler flags this as raw-type usage. Because the element type is never stated, anything put in the list would only fail at that cast, at runtime. The constructor fills appList from a Context. I still need to confirm it is filled from something that returns List<ApplicationInfo>, which is probably the package manager's installed-applications call. If so, declaring the field as List<ApplicationInfo> needs nothing more there.

I'll parameterize both the field and the Iterator, then drop the cast. Switching to an enhanced for loop would be tidier. I'm keeping the explicit iterator anyway so the loop itself stays the same, including the null-packageName guard and the comparison against processName. Behavior shouldn't change. A test should confirm that a matching processName still returns its ApplicationInfo, and that an unmatched name or a null name still returns null.